The logs screen has no proper way to switch between its tabs. Switching should stop the loads still running for the other tab, so none of them stays stuck showing "loading" or lands late. It should also remember the chosen tab and load its contents.

Today LogsViewModel can be turned on and off with setActive, but nothing switches its active tab. Each tab has its own in-flight work. For the command side that is copyJob, guarded by refreshCounter, with commandStatus. For the log side it is loadJob, guarded by filterRevision, with logStatus. A cancelled job never reports back, so its status can stay at LOADING.

I'll write a selectTab extension in the same style as setActive. It returns early while the first load runs, using the initialized flag. Otherwise it bumps the generation counter before cancelling the job and nulls the job. Bumping first means a result already in flight is dropped. It then moves that status from LOADING back to IDLE, leaving other states alone. Finally it sets activeTab, saves tab.name under "logs_tab", and calls refresh(false).

Before writing the two branches, I need to check which one belongs to which tab. The intent is that the tab being left is the one whose work gets cancelled. ActionRunner's tab switch (kind 27) should behave the same, but that is still pending.

Tests should pin down five things:
- A late result from a cancelled job is ignored.
- LOADING resets to IDLE, and other statuses are untouched.
- The preference is written.
- refresh runs after the switch.
- selectTab does nothing during the first load.